Several chart and template classes are full of redundant casts, such as a value cast twice to the same type, or a cast applied to something that generics already type correctly. They clutter the code and produce compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In DSChartPropertiesLoader, the bar style value from dsPropSet.getPropertyByName("BarStyle").getObject() is cast to Number twice before intValue() is called and the result is passed to graph.setBarStyle. The second cast does nothing. The neighbouring lines, such as BarGap and LineNodeStyle, already use a single Number cast. I will drop the duplicate so this line matches them. Behaviour stays the same: the same object is cast once, the same intValue() is taken, and the same setter is called.

The same kind of cleanup is going into related classes. There are double Vector and Integer casts in DSChartDataLoader. DSTemplate and DSChartShowValueInfo cast values that typed collections or a method's declared type already give them. I am only removing casts the compiler can prove redundant, so no test of new behaviour is needed. The existing chart property loading tests should still pass, and the code must still compile without new warnings.